The report screen can be reached today only by calling it directly, and that is exactly how its tests reach it. The content test opens it with a made-up content id. The user test starts it from a bare activity. Neither test proves that a person can actually get to it from the app. A viewer watching a piece of content, or looking at someone's profile, should be able to choose 举报 from that screen's overflow menu. They should then land on the report form for that real content or user, and the submitted report should carry the right target id.

Right now ReportTest builds the report screen in isolation. The content test calls open(0, 4242), which carries a hard-coded id, and then asserts that aimId is "4242". The user test builds a plain Activity and calls ReportActivity.startForUser on it. It then takes the next started intent and builds ReportActivity from that intent. Both tests pass whether or not any real screen offers a way to report. That is the gap I want to close: the entry points, not the form itself.

The content player, ShowSingleMediaActivity, needs a "更多" action that opens a menu with a "举报" item. The user profile, UserInfoActivity, needs a "举报" item behind the toolbar's user_more menu action. Those changes live in other files. The work here is making the tests drive the app the way a person would. I'd rather go through the real screens than keep the direct-start helpers and only add menu items. The whole point is to show the wiring exists, and a test that starts ReportActivity by hand would keep passing if someone deleted the menu.

For content, the test needs a real item. I log in an author and add a content record through TestServers' store. That record has type "1", fileType "2", the details "一条可疑的内容" and one image. Then I log in as the reporter and fetch the author's content through ApiClient.service.contentPage on "/center/otherUserContent". This gives a genuine bean to pass as the "content_bean" extra, rather than a hand-built one. Since the id now comes from the store, the aimId assertion compares against that returned id instead of a literal. The report type is still expected to be "0".

For the user case, I open UserInfoActivity with the "user_id" extra. I wait until "用户5032" appears, so the profile has loaded before I touch the menu. Then I fire R.id.user_more through the toolbar's menu with performIdentifierAction and settle. Both paths end the same way: tap "举报" on the page and build ReportActivity from shadowOf(page).nextStartedActivity. A small reportFromMenu helper keeps that in one place.

Timing is the main edge case. The player's "更多" control probably appears only after the content loads, so I wait for it with waitFor before tapping. Otherwise the tap may hit nothing, and the test would fail in a way that looks like missing wiring. The profile has the same concern, which is why it waits for the user's name. Menus shown as popups may live outside the activity's main view tree. Views.tap therefore has to find "举报" wherever the app renders it, and that still needs a look once the menu code is in.

The tests should pin down four things. The 举报 entry exists on both screens. Choosing it starts ReportActivity. The started form shows the real content's text "一条可疑的内容". The stored report records the correct aimId along with the chosen reason, the typed details and one attached media. The user test keeps its existing end state: the screen finishes after "该用户存在传播谣言行为" is chosen and confirmed.